The live video fragment no longer compiles against the current shape of the shared helpers it uses. It reads the record switch and stored preview URL from LocalData, checks whether a robot is cached through RobotUtil, and fills UserListBean.User objects, all in forms those classes no longer support. Its companion getInstance() also declares and returns a ClassFragment instead of a live video fragment, so any caller asking for this screen gets the class screen. The fragment should build again, and getInstance() should give back the live video fragment. Preview, reopen and guide behaviour should stay exactly as it is.

Right now this fragment reads `LocalData.recordSwitch` and `LocalData.previewUrl` as properties, calls `RobotUtil.getRobotInfo()` as a method, and fills users with `setName`, `setId` and `setPhoto`. The surrounding code has moved the other way on each of these. MainActivity and RobotCollectionActivity now call `LocalData.getPreviewUrl()`. TeachFragment and RobotCollectionActivity read `RobotUtil.robotInfo` as a property. So these call sites in this file are probably now compile errors. For `UserListBean.User`, property assignment inside the `apply` block is the form that matches what the class now exposes. I'll confirm that against the bean, because explicit setter calls would stop resolving if it is a Kotlin class with plain properties.

I'm only going to change the access syntax at each call site. LocalData and RobotUtil stay as they are. The rest of the project has already settled on `LocalData.getPreviewUrl()`, `LocalData.savePreviewUrl("")` and `RobotUtil.robotInfo`, so this fragment should follow that. The logic around each call stays the same. `onResume` still reopens the preview when the stored URL is non-blank and otherwise calls `getVideoUrl()`. The visibility path still does this only when `!isPreview`. The `startPlayer` click still pauses and stops `mVideoView` and clears the stored URL with `savePreviewUrl("")`. `reopenPreview` still passes the stored URL to `setVideoPath`. `showGuide` still returns early when no robot info is cached. `saveBox` is still initialised from the record switch.

The companion `getInstance()` is a real bug, not just syntax. It is declared to return `ClassFragment` and builds one, so this factory would never produce the live video fragment. I'll make it return `VideoLiveFragment()` with a matching return type. MainActivity now builds its tabs through `getInstance()` on TeachFragment, CircleFragment, ClassFragment, ShuduFragment and PersonalFragment, so factory methods are the expected form across the project. I still need to check who, if anyone, calls `VideoLiveFragment.getInstance()`, and whether any caller was written against the wrong return type. `isShowFocus` stays untouched.

A test should pin down three things. First, that `VideoLiveFragment.getInstance()` returns a `VideoLiveFragment`. Second, that with a non-blank preview URL stored, resuming the fragment reopens the preview and does not fetch the live URL, and with a blank one it fetches. Third, that tapping `startPlayer` while a preview URL is stored leaves it blank afterwards. A check that the user list built from the group members carries nickname, identifier and face URL into `name`, `id` and `photo` would also catch a bad mapping. The guide should still be skipped when `RobotUtil.robotInfo` is null.